The base library has renamed several members, and this log-list dialog no longer builds against it. MessageDialog now sits in the base library's widget dialog package. The view contract's activity accessor has a new name, and so does the dialog's setup hook. I want the dialog to compile against the updated base classes and keep working as before. Its confirm-delete prompt and button listeners must behave the same.

LogListFragment extends BaseDialog and implements LogListView. It imports MessageDialog from the old view.dialog package. It overrides getBaseActivity() to cast getActivity() to BaseActivity, and it wires the close, delete and upload buttons inside an initListeners() override. The base library has moved and renamed these. MessageDialog now sits under widget.dialog. The accessor that the view contract declares is now getActivity2(). The BaseDialog hook in which subclasses attach listeners is now initData(). The sibling dialogs, SearchDeviceDialog, CrashDetailFragment and OrganizationDialog, are being updated the same way. So the job is to follow the base API, not to redesign anything.

I'll switch the import. I'll rename the accessor override and the null-check-then-showConfirmDialog call that uses it. I'll rename the listener-wiring override to initData() and leave its body alone. Keeping the @Override annotations means the compiler will flag any mismatch with BaseDialog or the view interface, which a parallel helper method would not catch. The accessor still returns null while the dialog is detached, so the existing null guard before showing the confirm dialog stays. One thing I still need to check is whether BaseDialog calls initData() at the same point in its lifecycle that it used to call initListeners(). If the timing has changed, the buttons could be wired too early or not at all. A test should open the dialog, confirm that close, delete and upload respond, and confirm the delete prompt appears.